The active-ticket view classes refer to their reactive streams, schedulers, disposables and logger through short, unclear names such as `p_2`, `a_2`, `b_2`, `cl.a_2` and `un.a_2`. Nobody can tell from reading a call which thread it runs on, what a field holds or what gets logged, so maintaining the QR refresh, clock and fade code is guesswork. I want these views to use the real, readable library and project names for those types, consistent with the sibling ticket views. The screens should behave exactly as they do today.

Today this view builds its QR refresh timer with `p_2.Y(interval, interval, SECONDS)` and observes it on `a_2.a()`. The clock ticker follows the same pattern. The fade animation is built from `p_2.A0` and `p_2.a0`, with `cl.a_2.b()` as its subscribe scheduler. QR bitmap creation goes through `v_2.u`, subscribing on `cl.a_2.a()`. The three handles `clockDisposable`, `qrRefreshDisposable` and `fadeDisposable` are typed as `b_2?`. Errors are logged through `un.a_2.a.e(...)` and `un.a_2.a.b(...)`, and `QrCodeGenerator` is imported from a bare `qrcode` package. None of these names say what they are, and that is the whole problem.

The sibling views are being moved to the readable names at the same time. The abstract QR view, the single-ticket view and the stops fragment now use `Observable`, `Single`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Schedulers.computation()`, `Disposable`, `Timber`, and `QrCodeGenerator` from `com.brivivel.core.utils.qrcode`. I'll use the same mapping here so the views read alike. `p_2` becomes `Observable`, `v_2` becomes `Single`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `b_2` becomes `Disposable`. For the holder with two accessors, `cl.a_2.a()` becomes `Schedulers.computation()` and `cl.a_2.b()` becomes `Schedulers.io()`. That matches how the abstract view treats its own pair.

I'm deliberately keeping this to type and holder names. The chained operator calls like `.d0`, `.q0`, `.u0`, `.J`, `.c0`, `.z0`, `.g0` and `.p0` stay exactly as they are. Renaming those too would touch every stream's semantics at once and make a rename hard to verify. The other option would be to rewrite the timers with coroutines or Android animators, but that changes behaviour. I want a change whose only effect is readability. The `b4.f_2` import is left alone for now and still needs a look on its own.

There are a few edge cases to watch. Some references are fully qualified inline rather than imported, namely `cl.a_2.a()`, `cl.a_2.b()` and `un.a_2.a...`. Fixing only the import block would leave those behind, so every inline occurrence has to go too. Swapping computation and io would not break compilation but would move work onto the wrong pool, so the a→computation and b→io pairing has to be exact. For logging, the clock error path calling `un.a_2.a.e` maps to `Timber.e`, so it stays at error level. The QR generation path calling `un.a_2.a.b` maps to `Timber.d`, which matches the abstract view's `logQrError`. The message text `"error "` stays unchanged.

Other files have to move in step. `QrCodeGenerator` now comes from the core utils package, so wherever the generator is injected or constructed must resolve to that class. The `Disposable` fields must keep being disposed in the same places, namely `disposeQrRefresh` and the fade and clock teardown. Any remaining file that still imports the old short packages probably needs the same treatment before those imports can be dropped.

A test should pin down that behaviour is unchanged. The QR refresh should fire at `qrCodeRefreshTime` seconds and call `makeQrCode`. The clock should tick every second starting at `clockTickValue` and update the display only when `ticketStamp` is non-null. The fade should cross the two text alphas in 24 steps per second and never go past 1.0. Disposing the handles should stop all three streams. Using trampoline or test schedulers in place of the main-thread and io/computation schedulers would let these run as plain unit tests. At minimum, the module must compile with no reference left to the old holder names.